Ad revenue reporting to Adjust is inconsistent. Each ad type calls a differently named tracking entry point, and some of those names don't match what the tracking class actually exposes. The result is that paid impressions from AdMob and AppLovin MAX may not reach Adjust reliably. Every ad format should report paid revenue to Adjust in the same way, with the correct network and currency.

In this Java native-ad helper, `onNativeAdLoaded` stores cache ads in `ConstantAds.cachedNativeAd1` and `cachedNativeAd2`. For the normal type, it destroys the previous ad and then wires paid events through `AdjustTracking.instance::trackPaidEvent`. The other ad managers each call something different: `track`, `revenueTracking`, `trackAppLovinIdFirstAdRevenue`. I'm replacing these with a single Kotlin `AdjustTracking` whose companion object offers two `trackAdRevenue` overloads. The AdValue overload converts micros to currency units for AdMob. The MaxAd overload reports USD and sets network, unit and placement. From Java, the method reference becomes `AdjustTracking.Companion::trackAdRevenue`. I'm keeping the companion rather than adding `@JvmStatic`, so Java call sites must name `Companion`.

The cache fields also move to `cacheNativeAd1` and `cacheNativeAd2`, and `ConstantAds` probably needs to be renamed to match. Any other callers of the old names still need to be checked. The listener must still be set before the view is populated. A test should check that a paid AdValue reaches Adjust with valueMicros divided by 1,000,000 and the currency code unchanged. It should also confirm that MAX revenue is sent as USD.